The song menu's recompose helper still declares its song and sheet-state parameters with opaque type names. Callers across the project are moving to readable names for the menu song and sheet state. This helper must match those names, or the code falls out of step and becomes harder to follow.

x16 is the Function2 that composes SongMenuContent again with its stored arguments, for variants 0 to 2. Its fields and constructor still type the song as mv4 and the sheet state as hb0. Elsewhere those types are becoming MenuSong and SheetState. Sheets already builds a new MenuSong and a new SheetState and passes them to EqUi.SongMenuContent, and s26 and c8 take SheetState in their constructors. If x16 keeps the old names, it no longer lines up with the values that SongMenuContent probably hands it to restart itself.

The change is only to declared types. The field order and constructor parameter order stay as they are, so callers that pass changed, defaults and variant positionally keep working. ya5 for navController stays unrenamed, since nothing here asks for that. I still need to check that every place constructing x16, probably inside SongMenuContent, passes the renamed types. A useful test compiles the module and recomposes the song menu sheet, checking that the same song and sheet state reach SongMenuContent.